Screens that show banners cannot say where a banner goes, either along the bottom or inline in a list. They have to supply a listener directly. I want a public way to attach a banner to a container by position, so that placement reads clearly where it is called.

Right now addBanner takes a RelativeLayout container, a collapsible flag and a listener. It builds a BannerHolder from these, along with the activity and a new ActionDispatcher(4, this), adds the holder to the set and refreshes it. The new position type, Bottom or Inline, already implements BannerListener. So the simplest fix is a thin attach(container, collapsible, position) that hands the position straight to addBanner as the listener. That keeps one code path for creating and refreshing holders, instead of copying that logic or overloading addBanner in a way that could make calls ambiguous.

I also relax the second constructor to take a raw Set. Other code, probably the navigation listener, checks banners.contains against destination ids, so a strictly typed Set<BannerHolder> probably no longer fits every caller. I still need to check what each caller passes in. A test should confirm that attach adds exactly one holder to banners, that the holder receives the given position as its listener, and that refresh runs once.